The adapter-view item click observable still emits the old, generically named ItemClickEvent type. The sibling bindings are moving to their library event types, such as the long-click and search-query-text events. Click subscribers should receive the library's AdapterViewItemClickEvent so that click handling matches the rest of the widget bindings.

ItemClickOnSubscribe implements OnSubscribe<ItemClickEvent> and checks for the main thread. It installs an OnItemClickListener whose onItemClick calls subscriber.onNext with ItemClickEvent.create(adapterView, view, position, id), but only while the subscriber is still subscribed. The long-click and search-view bindings are switching to AdapterViewItemLongClickEvent and SearchViewQueryTextEvent from com.jakewharton.rxbinding.widget. Click is the remaining one using an unqualified local type, so I am pointing it at com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent. I considered keeping ItemClickEvent as an alias or wrapper, but that would leave two parallel event types, so I am doing a straight type swap.

The generic parameter, the call signature, the create call and the class Javadoc all have to change. Behaviour stays the same. The event still carries the same four values, and the isUnsubscribed guard is untouched. Any factory method or caller typed as Observable<ItemClickEvent> probably has to be retyped too, and that still needs a look. A test should click an item and check that the emitted AdapterViewItemClickEvent carries the right view, position and id, and that no event arrives after unsubscribing.